In the app lock activity's startup, the code that starts or stops the lock service reads the "closelock" preference a second time in a redundant else-if, and the comment admits as much. Simplify it so the branch reads clearly, while starting and stopping the service exactly as before.

Right now the activity checks prefs.getBoolean("closelock", true). If it is true, it starts AppLockService. Otherwise it falls into an else-if that reads the same key with the same default and stops the service when the value is false. Both reads happen in the same synchronous block, so the second condition is always true whenever the first is false. The else-if is really a plain else, and the comment even says so. The cost is clarity rather than a bug: a reader has to stop and work out whether the two reads could ever disagree.

I'll replace the else-if with a bare else and shorten the comment so it only states what the flag means. I'm not caching the boolean in a local or rewriting the branch further, because a minimal change keeps the behaviour identical: true, or a missing key, still starts the service, and false stops it. A test should check exactly that mapping for the three cases: key true, key false, and key absent.